The custom text view misbehaves in three ways. First, once it has cached a rendering, it keeps showing that stale image after the text, colour, text size or view size changes. Second, it puts "..." on the last allowed line even when all the text fits, hiding the real final word. Third, when a wrapped paragraph has leading or trailing spaces, the next line can start at the wrong character. The view should redraw after such changes, show "..." only when text is actually cut off, and wrap paragraphs cleanly.

In onDraw, once cacheEnabled is set and cacheBitmap exists, the view draws that bitmap and returns. Nothing ever sets cacheBitmap back to null, so setText, a colour or text size change, or a resize still shows the old picture. Changes to text, colour and text size probably all reach invalidate(), so I override invalidate() to drop the cache before calling super. A size change needs its own path, so I also clear the cache in onSizeChanged. This is cheaper than hooking each setter one by one, and the comment at the cache-draw branch should say when the cache is dropped.

The ellipsis test only checks linenumber == maxlines and whether this is the last word, so the final word of the last permitted line always becomes "...", even when nothing follows it. I add a check that text really is left over: either tmpDrawText is shorter than tmpOriginalText, which probably means the line cut the paragraph, or more paragraphs remain after index i. The wrapping step also has an offset bug. tmpDrawText is probably measured from the trimmed paragraph, but the remainder is taken with substring on the untrimmed paragraphs[i]. Leading whitespace therefore shifts the cut, and the next line can repeat or lose characters. Trimming before the substring keeps both offsets in the same text. I should check that tmpOriginalText is in fact the trimmed paragraph, so the length comparison compares like with like.

Tests should cover the following. Text that exactly fills maxlines shows its last word with no "...". Overflow inside the last paragraph shows "...". Overflow only through a later paragraph also shows "...". A paragraph with leading spaces wraps without repeated or missing characters. With caching on, changing text, colour, text size or view size causes a fresh render.